While a doorbell's firmware is upgrading, the app still sends it a sleep (SUSPEND) request. That can interrupt the upgrade. The doorbell plugin's screens also need a way to keep a device awake indefinitely. Callers need instance-level ways to suspend or wake the managed device, and to mark an upgrade as in progress.

Today SuspendManager holds a device id. Its static suspend(device, level) always sends setSuspend(1, deviceId, level) through the suspend service on the io scheduler, and it ignores the result and any errors. Nothing in it knows about a firmware upgrade, so a SUSPEND sent during an upgrade goes straight to the doorbell. I add a static isUpdate flag. When it is set, suspend returns early on the next SUSPEND and clears the flag, so only that one request is dropped. CANCEL_SUSPEND still goes through. The flag is static and therefore covers every device, not only this manager's id. I keep it static so the guard sits inside the existing static suspend and every caller hits it, not just new ones.

I also add neverSuspend, which the plugin screens read. I add setIsUpdate, openSuspend and closeSuspend. openSuspend looks up the id in DeviceCache and does nothing if the device is missing.

Tests should pin three things: the first SUSPEND after the flag is set is dropped, the second one is sent, and CANCEL_SUSPEND is never blocked.